Across the procedure classes, item-removal, stack-count and scoreboard-update calls wrap plain int values in `(int)` casts, such as `(int) 1` or `(int) (getEntityScore(...) + 1)`. The casts do nothing, and they make the calls harder to read. They also suggest a floating-point conversion or truncation that never happens. The code should read cleanly, with behaviour left exactly as it is.

In this procedure, `clearOrCountMatchingItems` gets `(int) 1` as its count. The scoreboard objective "\u901A\u7F09" is then set to `(int) (getEntityScore(...) + 1)`. The literal is already an int. `getEntityScore` presumably returns int as well, which I should confirm: if it returned long or double, taking the cast off the call to `set` would stop it compiling. So both casts are no-ops. Without them the behaviour is the same: at most one item is removed from this exact stack, the crafting grid is still searched, and the score still goes up by one. Overflow cannot change either, because the sum is int arithmetic with or without the cast.

I am only dropping the casts. I am not adding an increment helper or changing `getEntityScore`, because that would widen a purely cosmetic cleanup into a behavioural change. The same pattern turns up in other procedures and should be cleaned up the same way. That covers `setCount((int) 1)`, the `(int) (1)` variant, and a form where the cast binds only to `getEntityScore` before `+ 1`. A check should confirm that everything compiles, that one matching item is still removed, and that the score still rises by exactly one.